MobileAdsInitializer no longer compiles against the renamed shared types. The config key and future-callback classes it refers to have been given new names elsewhere. It needs to follow those names so the build passes, and its initialization behavior must stay exactly the same.

MobileAdsInitializer reads ConfigKeys.minInitVersion into a local declared as ConfigKey<Integer>. It then compares the SDK version from versionInfo.lPt4 against the stored minimum to decide on full initialization. Once that passes, it wires versionFuture to a MobileAdsInitCallback through FutureCallbackRunner on the executor. The shared config and callback-listener types are being renamed, to ConfigFlag and CallbackListener, so these two references break. Related renames touch other code too, such as InspectorManager's logger type and versionInfo fields. This file only needs the two type names updated.

I only retype the local and swap the listener class. The comparison, the useMockVersion and enabled gates, the timeout scheduling and the executor stay as they are. I keep the explicit local type instead of using var, to match the surrounding style. I still need to check that ConfigFlag works with appSettings.store.get and that CallbackListener's constructor takes the same arguments. A test should confirm that the minimum-version gate still passes at equality and that the callback fires when the future completes.